The banner load task still depends on the old background-task base class and on BannerView and view-lifecycle names that no longer exist, so it is out of step with the reorganized core and ads code. It should keep working as before: show a loaded banner, drop results from tasks that were replaced, and always schedule the next reload.

Today BannerLoadTask extends BackgroundTask. When a result arrives, it acts only if it is still adView.loadTask. It then clears that field and builds the child through loadedView.getView(), reporting any exception through ErrorReporter. If a view came back it adds it at MATCH_PARENT, and in every case it posts adView.reloadTask after settings.reloadDelay. Those names no longer line up with the rest of the code. The shared task base now lives in app.core as BackgroundExecutors: doInBackground runs on its cached pool and onPostExecute is posted to ActivityUtils.mainHandler. The lifecycle hook is createView(), which CustomEventBannerProvider already implements. ViewSettings is built from refreshMillis.

The fix is purely a rename. I repoint the base class, the view's current-task field (now asyncTask), the lifecycle call and the delay field, and leave the flow alone. This is not the moment to restructure the task. BackgroundExecutors is generic, so whether our doInBackground override still matches its signature needs a look. Tests should pin down three things. A stale task neither adds a view nor schedules a reload. The current task clears asyncTask, adds the view and posts reloadTask with refreshMillis. When createView throws, the error is reported and the reload is still scheduled.